A league deep link (belmenix://bets/league) whose sportId is not a number, such as "football", is not handled as it should be. Such a link should fall back to the Bets tab instead of trying to open the league screen with a sport id that cannot be parsed.

The league test in LeagueTest launches the app, waits for MainActivity, and passes a well-formed league link (id=101, sportId=1) to DeeplinkHandler.handleUri. It then checks that the league screen opens. Nothing covers a sportId that cannot be read as a number. The handler probably converts the parameter to a number, and a value like "football" either throws or ends up as a bogus id on the league screen. The behaviour I want is the same fallback other unusable links probably get: navigate to the Bets tab, menu_bets.

I need to look at how the league branch of DeeplinkHandler reads sportId and make a non-numeric value route to the Bets tab rather than fail. In the test I send the bad link first, through the same navigate callback, and wait until currentDestination is R.id.menu_bets. The valid link follows, so the test also shows that the good path still opens the league screen after the fallback. I also update the class comment to describe the fallback.